Several activities, including the video player, carry redundant code that lint flags as warnings. These include explicit casts on findViewById results, a raw ArrayList construction for trackOptions, and empty-string concatenation on values that are already strings. The aim is to clear that noise without changing behaviour.

In the video player activity, trackOptions is declared as ArrayList<TrackOption> but is initialised with a raw new ArrayList(). That compiles, but it produces an unchecked warning, and the diamond form carries the intent with no cost. The controller setup passes (FrameLayout) findViewById(R.id.videoSurfaceContainer) to playerControllerBuilder.build. Because findViewById is generic, the target type can be inferred from build's parameter, so the cast adds nothing. Once it goes, the FrameLayout import is unused and should go too.

One edge case needs checking first: dropping the cast only compiles cleanly if build has a single matching overload. If it were overloaded on different view types, inference could become ambiguous, so I want to look at the builder's signature. The runtime check still happens, since the inferred cast still occurs at the call site. The same cleanup applies across the other activities that use findViewById casts and "" + string concatenations. No new test is really needed. A build with lint, plus a quick launch of the player, confirms the controller still attaches to the container.